In SortTag, the body-buffering return value is written as Tag.EVAL_BODY_BUFFERED in several catch paths and in the final return. This is an awkward qualified reference to a constant the tag already has access to. It should be written consistently with the rest of the class so the code reads cleanly. The tag's behaviour must stay exactly the same.

The method has several exits: a catch for SocketException, a catch for IOException whose cause is a SocketException, a silent catch for Exception, and a trailing return. Every one of them returns Tag.EVAL_BODY_BUFFERED. SortTag extends SubTag. Because it refers to the constant unqualified elsewhere, SubTag's hierarchy probably already inherits EVAL_BODY_BUFFERED. I should confirm that with the compiler. The qualification through the Tag interface adds nothing, and it may be the only reason Tag is still referenced or imported here. I plan to use the inherited name.

The value is unchanged, so every path still buffers the body, including after an error, as the existing comment says. I'll check whether the Tag import becomes unused and drop it if so, along with any matching spots in sibling tags. A test would only need to confirm that the method still returns EVAL_BODY_BUFFERED on the normal path and on the SocketException path.